The download manager's Wi-Fi-only setting lives in a field called allowMobileData, but true means the opposite: downloads are restricted to Wi-Fi. The misleading name invites inverted checks. The field should be named for what it holds, across callers and tests, with behaviour unchanged.

Today DownloadManager2.allowMobileData defaults to true and takes the value of the key_only_wifi_download extra. It is set in DownloadService, in JuziApp's ACTION_DOWNLOAD_ONLY_WIFI handler and in DownloadActivity. When it is true, NetworkSettings returns 2 (wifi only) for URLs not in StringRegistry, and DownloadStarter.checkNetworkAllowed starts checking the network. Comments already have to explain that it is "the Wi-Fi-only setting", which is the sign the name is wrong. I could flip the stored value to match the name. That would mean inverting every intent read and every condition, and it risks a behaviour change. So I rename the field to onlyWifi and keep every boolean expression and default as it is.

Every reader and writer has to move with it: DownloadService, DownloadStarter, JuziApp, NetworkSettings, DownloadItem, DownloadActivity and DownloadManager2's constructor and onNetworkChanged. The comments that mention the old name change too. The test assertions should read onlyWifi and still expect false, both after the settings broadcast and after the null-extra broadcast. That pins down that a missing extra keeps the previous value.